The members injector for YoungResetPasswordOrMobileFragment declares its view-model factory provider through an unclear type name, `t.b`, imported from `android.arch.lifecycle.t`. That name probably does not match the factory type the fragment and the rest of the dependency graph use. As a result, the injector either fails to compile or cannot be wired to the real factory. It should accept and store a provider of the lifecycle library's `ViewModelProvider.Factory`, like the other fragment injectors in this package, so the fragment can receive its factory.

The class holds five providers: the view-model factory, `PreferencesHelper`, `ApiHelper`, `AppExecutors` and `DbHelper`. The constructor stores them. The static `create` method forwards the same five arguments, in the same order, to the constructor. Only the first provider is odd. Its type is written as `t.b`, and the import is `android.arch.lifecycle.t`. What that name refers to is unclear. It is probably not a type the lifecycle library exposes under that name, though the other injectors in this package name the factory the same way. Code that calls `create` with a `Provider<ViewModelProvider.Factory>` will not type-check against it.

My fix is to import `android.arch.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in three places: the field, the constructor and `create`. I could instead add some local type under the unclear name so the file compiles as it is. That would hide the mismatch, not fix it, and it would leave this injector different from its siblings. Naming the real nested interface keeps this injector identical in shape to the others in `personal_center`, which have the same problem.

The bodies stay as they are. The constructor still assigns each provider to its field, and `create` still mirrors the constructor argument for argument. The comment in `create` still holds: all five provider types are distinct, so passing them in the wrong order is a compile error. No argument order changes. The other injectors in the package need the same correction: YoungAboutUsFragment, YoungCourseCenterFragment, YoungPersonalCenterFragment and YoungAccountInformationFragment, plus probably more. I also want to check two other places. The first is the field the fragment declares for its factory, because the injector should hand it a `ViewModelProvider.Factory`. The second is the module or component that calls `create`.

A test should first pin down that the class compiles against the lifecycle library with the new type. It should then build an injector through `create` with stub providers, inject a fragment, and confirm that the fragment's view-model factory is the instance supplied by the factory provider. The other four dependencies should land on their matching fields.